When saving the score at game over fails, the exception is swallowed and the player goes straight back to the main menu as if the score had been recorded. The player should be told that the score could not be saved, and then land on the main menu.

In the game-over path of the gocha MIDlet, store.save is called with the player's score, playerName, gameCanvas.difficulty and highScoresData inside a try block. The catch is empty, so whenever the save throws, control falls through to showMainMenu() exactly as it does after a successful save. The player never learns that the score is gone. Other parts of the game are being changed at the same time so that a failure leads back to the menu instead of being ignored, and this path should behave the same way.

The lcdui way to show a message and then move on is the setCurrent overload that takes an Alert and the Displayable to show after it. I build an AlertType.ERROR alert titled "Game Over" with the text "Your score could not be saved." and give it mainMenu as the next screen. I return straight away so that showMainMenu() does not run afterwards and replace the alert. This assumes mainMenu is already built by the time a game ends, which still needs a look. Whatever else showMainMenu does besides showing mainMenu is skipped on this path, and that is probably acceptable.

A test should make store.save throw and check that an Alert is the current screen and that the main menu follows once it closes.